The EasyPatch tests only check the app key round trip. Nothing covers how the dex-opt service handles a patch module that arrives with no files or meta data. We want a test proving that such a patch is discarded and that no patch is left set afterwards, so a broken delivery cannot leave a half-installed patch behind.

Today the test class makes sure the N assets exist, then sets and reads back the app key through PatchManager. DexOptService is never exercised. I want to send it a bare PatchModule that has a module code, version, versionLong and app version but no files. The comment I plan to keep with the test says why: with no meta data, the service should delete the patch rather than set it. I still need to check in DexOptService that a missing meta file really leads to deletion and does not throw.

I will drive the service through Robolectric.buildIntentService and handleIntent. That runs onHandleIntent directly on the test thread, so I don't need to start a real service or wait on a looper. The intent carries ACTION_DEXOPT and the module under KEY_MODULE. I'll reuse the application from RuntimeEnvironment. The assertion is that PatchManager.getPatch(app) returns null afterwards, which fixes the outcome I care about: a patch with no files never becomes the current patch. I need new imports for PatchModule, DexOptService, Intent and Robolectric, and assertNull must be available too.